The item provider tests check viewer refreshes in two different ways. The child-creation test only checks that one content refresh happened. It does not check which element was refreshed, or whether a label update came along with it. It also only checks the type of the first child of a network. I want both tests held to the same strict standard: one refresh, of the expected element, of the expected kind. I also want the second child's type pinned, so regressions in notification or child ordering are caught.

Right now the child-creation loop runs each command on the stack and asserts that `refreshes` has exactly one entry and that it is a content refresh. It never checks `getElement()`, so a refresh fired on the wrong object would pass. It also ignores `isLabelUpdate()`. The property test goes through `assertLabelRefresh`, which is stricter: it checks for exactly one refresh, that the element is the same object, and that it is a label update and not a content refresh. Having two standards in one class looks like an oversight.

Rather than add a second helper for content refreshes, I'll generalise the existing one into `assertRefresh(object, contentRefresh)`. It checks the count and the element, then requires `isContentRefresh()` to equal the flag and `isLabelUpdate()` to equal its negation. Child creation calls it with `network, true` and the property loop with `object, false`. One catch: requiring no label update on a content refresh is an assumption. If the provider fires content and label together for containment changes, the child-creation test will fail. That is behaviour I'd want to confirm, so running the test tells me which is true. I'll add a short javadoc, since the boolean alone doesn't say much at the call sites.

In the children check I'll also assert that `children.get(1)` is a `CustomLayerSettings`, next to the existing check on index 0. The equality against the two `eGet` results already fixes the order. The instanceof check makes a failure easier to read. No other files need to change.